A RoleSet with no roles reports no out-of-role assignments, users or permissions. That is backwards: when nothing is covered by any role, every assignment, user and permission is out of role. Also, removing a role through the set's iterator leaves the role hierarchy stale, so the removed role still shows up among seniors and juniors. Both views should agree with the current contents of the set.

Right now, when the set is empty, getOutOfRoleAssignments, getOutOfRoleUsers and getOutOfRolePerms short-circuit and return empty sets built with empty(). The non-empty branch computes a difference against the covered assignments and the involved users and permissions, so the empty case is simply wrong. Dropping the guard would probably work too, but coveredAssignments may not be in a usable state when there are no roles. So I keep the guard and return a full copy instead: a convert of the assignments for the pair set, and a clone of allTransactions and allItems. Callers can then change the result without touching the input data. The iterator's remove calls itr.remove and updateCoveredAssignments but never updateHierarchy, so the hierarchy keeps the removed role. I add that call there. Other removal paths probably already refresh it, but they still need a look.

The test should check that an empty RoleSet's out-of-role assignments equal the input assignments. It should also check that the out-of-role users and permissions are every user and every permission in the sample. For the hierarchy, it should add ab beside abc and remove ab through the iterator. Then the hierarchy must contain only abc, with no juniors.